In the image tag list, an item whose photo has no small URL keeps showing the thumbnail from whatever item previously used that recycled view. Photos without a small image are then displayed with another photo's picture. Such items should show an empty image instead.

In onBindViewHolder, mImageView only gets touched when bean.getSmallUrl() is non-empty; otherwise the bind skips it. The comment even records that the view is not cleared. Because item views are recycled, the previous bitmap stays on screen. Worse, a Glide load started for an earlier bind may still be in flight and land on the view after the rebind. So I need an else branch that first calls Glide.clear(mImageView) to cancel any pending request tied to the view, then sets the drawable to null. Setting null alone isn't enough, because a late-arriving load would overwrite it. I also update the comment to match.

The tagging image further down has the same pattern with mTagImageView. That probably deserves the same treatment, but I'm limiting this fix to the main thumbnail for now. A test should bind an item with a URL, then rebind the same view with an empty small URL. It should assert that mImageView has no drawable afterward, even if the first load completes late.